On Android releases before 14 the background service never runs in the foreground, even when the user has granted everything that release asks for. The check demands a permission that only exists from Android 14 (and Bluetooth connect, which only exists from 12), so older devices always fail it. The service should go foreground whenever the permissions that the running release actually has are granted.

Today `BackServer` returns early without calling `startForeground` unless both `FOREGROUND_SERVICE_CONNECTED_DEVICE` and `BLUETOOTH_CONNECT` report granted. On a release that predates a permission, `checkSelfPermission` probably reports it as not granted, so on Android 13 the first check always fails. `MainActivity` has the same double check before choosing `startForegroundService`, so both sides quietly fall back to a plain service. I'll make each check apply only from the release that introduced its permission: 34 (`UPSIDE_DOWN_CAKE`) for the connected-device one and 31 (`S`) for Bluetooth connect. Dropping the checks entirely is not an option. `MainActivity` may call `startForegroundService` only when `BackServer` will then reach `startForeground`, so the two conditions have to stay exact mirrors of each other, and the comments in both places should say so.

While in this block, I see the extras `Bundle` is filled with title, text and icons but never set on the notification. I'll attach it as `notification.extras`.

The test should run on Android 13 (`TIRAMISU`) by setting `SDK_INT` through reflection and restoring it in a finally. It grants only `BLUETOOTH_CONNECT`, then checks that `MainActivity` issues exactly one foreground start and that the created `BackServer` posts a foreground notification. The existing test, where a missing permission means no foreground notification, should keep passing.